AppHeaderInterceptor cannot be handed over as a request-hook function value. Callers have to wrap it in a lambda, and some call sites that build it with an extra second argument do not compile. It should be usable directly as the hook, without changing how it sets the x-app header.

Right now AppHeaderInterceptor is a plain class with a suspend operator invoke taking the OnRequestContext, the HttpRequestBuilder and the content. Call syntax works in Kotlin, but the class is not a subtype of the suspend function type (OnRequestContext, HttpRequestBuilder, Any) -> Unit. So it cannot be passed where a handler of that type is expected. I'll make the class implement that function type and mark invoke as override. That is cleaner than wrapping it in a lambda at every call site.

Some callers probably construct it with a second argument next to the AppConfigStore, possibly null. I'll add a secondary constructor that accepts an Any? and ignores it, delegating to the primary one. Those call sites still need a look.

The invoke body stays untouched: it reads the encoded path and removes any existing x-app before adding its own, so the header is never duplicated.

A test should:
- invoke the interceptor through the function type;
- check that a pre-set x-app ends up present exactly once;
- check that the two-argument constructor, including with null, behaves like the one-argument one.